The setting dialog on the sheet screen is shown and dismissed through the opaque methods `j0` and `X`, which makes the code hard to read and fragile. It should use the standard named show and dismiss calls, so the open/close behaviour is clear and stays the same.

In `AbsSheetActivity`, `dismissSettingDialog` calls `settingDialog?.X()` and then nulls the reference, so the next `doShowSettingDialog` builds a fresh dialog. `doShowSettingDialog` stops the score timer and then calls `settingDialog?.j0(supportFragmentManager, "doShowSettingDialog")`. What `X` and `j0` do is unclear from their names. The arguments to `j0`, a fragment manager plus a tag, match the usual DialogFragment `show` signature, and `X` sits where a dismiss belongs. I still need to check the dialog's type to confirm that `show` and `dismiss` are the real methods there.

I am replacing the two calls with `show` and `dismiss` rather than wrapping the odd names in helpers, because helpers would only hide the confusion. The null checks, the tag string, and the cached-reference reset stay as they are. Other call sites of `X` or `j0` probably need the same rename. A test should show that the dialog opens with the tag "doShowSettingDialog" and that after dismissal the reference is null and a new dialog gets built.